Riders who enter a private fleet access code in the join-fleet screen have nothing in the auth repository to submit it to. The submit collector already calls the repository with the access code and control flow, so the join flow cannot work yet. We need a repository call that submits the code, returns the server's reply, and surfaces input errors (such as a bad code) in a form the result handler can show.

The auth repository routes its calls through CachedFetcher. The nearby requestSmsCode call passes a request lambda, Dispatchers.IO and an onUnauthorized hook that calls logoutAndNotify, then takes flow.first(). Joining a private fleet is missing. The join-fleet submit collector calls joinPrivateFleet(accessCode, controlFlow), and the result handler branches on JoinPrivateFleetResponse and on JoinPrivateFleetResponseError, so I am adding a suspend function with that signature. It keeps the same dispatcher, the same unauthorized handling and the same first-emission pattern, so a 401 here logs out just like the other calls.

The main difference is how errors are parsed. An error reply for this endpoint carries the input error, so I give CachedFetcher a parser that decodes the body as JoinPrivateFleetResponseError through the subjectString adapter. Without that, the handler could not show the server's message. The request goes through a JoinPrivateFleetLambda that takes the repository, the code and the control flow. I still need to confirm that this type exists and that JoinPrivateFleetResponseError is a JoinPrivateFleetResponse. The parser uses !! on fromJson, so an empty or malformed error body will probably throw. Tests should cover three cases: a success reply, an error body that becomes JoinPrivateFleetResponseError with its message, and an unauthorized reply that triggers logoutAndNotify.